Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private storage, and some spots carry comments to explain it. The mode should be stated by its named meaning everywhere, with no change in behaviour, so the code reads plainly.

In TaskConfigurations, getTasksDefaultView opens "tasks_settings" and "sessio" with a literal 0, and setTasksDefaultView does the same for "sessio". The same habit runs through TaskForm, TaskFilterFragment, CpActivity, JavaScriptComm and probably further files. A few places carry comments like "Mode 0 is MODE_PRIVATE" just to decode the number. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. The same file names and keys are read and written, and existing stored data stays reachable.

I could add a small helper that returns each named preferences file, but that is a larger refactor touching every caller's shape. The constant alone fixes readability with a one-token edit per call. I keep file names, keys and the parse logic untouched. That includes the Integer.parseInt on the stored string, which can still throw as the doc notes. A search of the project for remaining getSharedPreferences(..., 0) calls is worth doing so none are missed. No new test is needed beyond the existing behaviour staying the same: a session value still overrides the settings default.